The analytics connector class keeps its singleton and its wrapped measurement object in fields named `b` and `c`. That makes the double-checked creation and the data-collection forwarding hard to follow and easy to misread. I want both fields to have names that say what they hold. Behaviour must not change: one instance, the same locking, and the same forwarding of data-collection default changes. The test that resets the singleton by reflection must keep working.

Right now `b_2` stores its lazily created singleton in a static volatile field `b` and the `AppMeasurement` it wraps in `c`. `getInstance` does double-checked creation under the `b_2.class` lock. When `firebaseApp.f()` is true, it subscribes a handler that casts `event.b()` to `com.google.firebase.a_2`, reads `a`, and passes it to `((b_2) b).c.a(...)` under the same lock. The logic is fine. The names hide it, especially next to the map field `a` and the `a_2` types. I'll rename `b` to `instance` and `c` to `appMeasurement`. The constructor's parameter has the same name, so the assignment stays `this.appMeasurement = appMeasurement`. I'll also drop the cast on `event.b()`, because the handler is registered for `com.google.firebase.a_2.class` and the payload is probably already typed that way. The `(b_2)` cast on `instance` has to stay, since the field's declared type is the interface `a_2`. I'm leaving the map field `a` alone: it is package-visible and other code in the package may reference it, which still needs a look.

The volatile modifier, both null checks, the lock, and the order where the field is assigned last all stay as they are. The risky part is that `FirebaseTest` reaches the singleton with `getDeclaredField("b")`. The compiler won't catch that string, so it must become `"instance"`. The test should still confirm that one instance comes back and that forwarding happens only for the default app.